Sharing from the Podcasts tab through Facebook's share dialogs does not work, because the Facebook SDK is never started when the app launches. Those dialogs should open and work from anywhere in the app, with no extra setup on each screen.

Today the application's onCreate only calls super.onCreate and FirebaseApp.initializeApp, grabs the Crashlytics instance, fetches the notification manager and builds the ExoPlayer SimpleCache. Nothing starts the Facebook SDK, so its share dialogs probably fail or throw because the SDK is not initialised. I could start it lazily in the activity or fragment that shares. But the SDK is app-wide, and several screens may share later. One call to FacebookSdk.sdkInitialize(this) in the application, right after Firebase, keeps it in the same place as the other app-wide setup. I also update the class comment to say the SDK is started there and why.

The SDK checks the INTERNET permission. Robolectric does not grant it the way an install does, so the Podcasts test helper grants it before setup() and sets a tall h1600dp screen. A test should show that the Podcasts tab still opens and plays with the SDK started, and that sharing reaches FacebookActivity. Whether the manifest needs the app ID and content provider still needs a look.